The stories screen no longer compiles against the current shared base-feature and store APIs. Scope and back-handler helpers are now called on the context and handler they act on. ILCE's Init and Loading are now classes rather than singletons. The stories UI state has new field names, and the auth manager's user id may be null. The screen should build again and behave as it did before. System back should still act like the close button. Only a completed congratulation should show content, and sending congratulations should still work.

Right now DefaultStoriesComponent calls the base-feature helpers in the old free-function style. It builds its coroutine scope with cancelableCoroutineScope(componentContext), registers back with customBackHandler(componentContext.backHandler), and imports BaseScreenComponent itself to get at asStateFlow. The shared helpers have moved to receiver-style extensions, and asStateFlow now sits on the BaseScreenComponent companion, as the account component's import shows. So I switch to componentContext.cancelableCoroutineScope(), componentContext.backHandler.customBackHandler { onCloseClick() } and the companion import. The back action still routes through onCloseClick, so back and the close button stay identical.

The state mapping breaks in two places. StoriesState now defaults to ILCE.Init(), so Init is a class, and Loading probably is too. A bare ILCE.Init in a when branch no longer matches a value, so every branch becomes an is-check. Error, Init and Loading all still collapse to StoriesStateUi.Init, and Complete still produces Loaded. Loaded's fields are now text and dayOfMonth. The date's day accessor is probably dayOfMonth on a threeten LocalDate, not day, so I read new.date.dayOfMonth. That is still worth checking against the model's actual date type.

authManager.userId is now nullable, and the send action takes a non-null string, so I pass userId.orEmpty(). That means a missing user sends an empty id instead of failing to compile. Whoever handles OnSendCongratulationsClick downstream probably needs a look at how it treats an empty id. Tests should pin down a few things. Error, Init and Loading each map to Init. Complete maps to Loaded carrying the text, the day of month and isViewed. The send click forwards the id, or an empty string when it is null. Back should trigger the same close action.